HtmlDisplayActivity still calls Utils helpers by their old names: one to turn a relative URL into a full address, and the ones that show and hide the page-loading indicator. The screen should use the Utils names that the rest of the app is moving to, and it should keep behaving exactly as it does now.

Today, when the incoming url does not start with "http:" or "https:", the activity passes it through Utils.resolveUrl and sets it to an empty string if that throws. The WebViewClient calls Utils.showLoading in onPageStarted and Utils.dismissLoading in onPageFinished. Utils now names these formatUrl, showProgressDialog and dismissProgressDialog, and the other activities are being switched the same way, so this screen has to follow. Keeping the old names alive as aliases would leave two names for one thing, so I am renaming the calls instead.

The behavior must not change. The try/catch fallback to "" stays, and so does the order in onPageStarted, where the dialog is shown before super is called. I still need to check that formatUrl makes the same address from a relative path that resolveUrl did. A test should load a relative path and an http URL, and it should check that the dialog opens and closes around a page load.